The single-option question page of the smart word exercise has a view binding that still types its question card as the smart-module WordSmartQuestionCardView. The card that page should use is the shared WordQuestionCardView from the word challenge render package. The binding needs to expose, construct and look up the shared card so the layout and the code that uses wordQuestionView agree on one class. A mismatch would make the card fail to compile or fail to cast when the page is inflated.

Today the binding imports WordSmartQuestionCardView and uses that type in three places. It is the type of the public wordQuestionView field, it is a constructor parameter, and it is the local variable that receives ViewBindings.findChildViewById(rootView, R.id.wordQuestionView) inside bind(). Because findChildViewById is generic, the result is cast to whatever the local is declared as. If the layout's wordQuestionView element is probably now the shared WordQuestionCardView, a binding still typed as the smart class would fail with a ClassCastException at bind time, unless the shared class extends the smart one.

I keep the fix to a type swap. I replace the import with com.vallenix.android.module.yingyu.word.challenge.render.WordQuestionCardView and retype the field, the constructor parameter and the local. The id, the missingId null check and the other views stay the same. The alternative is to keep the old type and cast in callers, but that would leave the binding out of step with the layout. Outside this file, I still need to check that the layout XML element names the shared class. I also need to look at every caller that reads binding.wordQuestionView and calls smart-only methods, which now need equivalents on WordQuestionCardView. A test should inflate the single-option layout and bind it, then assert that wordQuestionView is non-null and is an instance of WordQuestionCardView.